The request struct for paged scene lists by type, GetMiniSceneListByTypeReq, still builds against a Tars codec whose classes and methods have unclear short names (TarsStruct, and calls such as k, i, g and z). Sibling request structs are being moved to the standard com.qq.tars protocol library, so this one is now the odd one out and cannot share the same runtime. Port it to that library without changing behavior. The wire format has to stay exactly as it is: the same tags 0–3, the same optional reads, and tId written only when it is non-null.

Right now GetMiniSceneListByTypeReq extends TarsStruct and imports its displayer, streams and comparison helper from a package with opaque names. In writeTo it calls _os.k for the tId struct and _os.i for the three ints. In readFrom it uses _is.i for the struct and _is.g for the ints. display goes through _ds.g and _ds.e, and equals uses TarsUtil.z and TarsUtil.x. The structure is sound. The problem is the dependency: these names tie the class to a codec the rest of the package is leaving. GetMiniStickerListByTypeReq, MiniTypeIdAndViewCodeReq and HasSaleItemPermissionReq are all moving to com.qq.tars.protocol.

I'll make the same move here for consistency. The imports become TarsDisplayer and TarsUtil from com.qq.tars.protocol.util, and TarsInputStream, TarsOutputStream and TarsStructBase from com.qq.tars.protocol.tars. The class extends TarsStructBase. That library uses overloaded write, read, display and equals, so each call maps onto a single method name and overload resolution picks the right one by argument type. I could add a thin adapter that keeps the old method names, but that keeps the old naming alive for nothing. The sibling classes call the library directly, so this class should too.

The main thing to watch is keeping the wire behavior the same. Tags stay 0 for tId, 1 for typeId, 2 for offset and 3 for size, in the same order. tId is still written only when non-null. All four reads stay optional with required=false. The ints keep passing their current value as the default, so a missing offset or size still leaves 0 on a fresh instance. The size field is still sent unchecked, so 0 or negative values pass straight through. The equals cast stays unchecked, as before. One detail to confirm: read(cache_tId, 0, false) has to hit the struct overload and return something castable to UserId, which the siblings already rely on. The ints must resolve to the int overloads and not widen to long. typeId, offset and size are ints, so that should hold.

Other generated structs in this package probably need the same treatment. Anything that still depends on TarsStruct, or on the old short-named codec, needs a look. Once nothing references the old codec, it may be possible to drop it from the build.

For tests, I want a round trip: fill every field, write it, read it into a new instance, and assert equals holds. I'd also write with tId null and check that it reads back as null while the ints survive. Encoding a struct with zeros should still produce tags 1–3. Decoding an empty buffer should leave offset and size at 0. Ideally I'd compare the encoded bytes against a capture from the old codec, to prove the format is unchanged.